The feedback reply screen is hard to read and easy to break. The field holding the "data" intent extra is called a reply id, but it is the id of the service thread being replied to, and the API method carries the same misleading parameter name. The image picker callbacks pass the request codes as bare numbers 115 and 114, which only work because a comment says they must match REQ_PIC_UPDATE and REQ_PIC_ADD. The picker setup uses an unexplained -1 orientation. I want these names and values to say what they mean, with no change in behaviour.

Today the activity reads the "data" extra in setupImageList into a field named replyId, defaulting to -1, and sendReply passes it as the first argument to ServiceApi.addReply. That method also names its parameter replyId and forwards it to RequestParams.buildServiceParams. The field's own doc comment calls the value the thread id, and the neighbouring calls in ServiceApi (addService, getServiceDetails) deal with services, so the value is plainly a service id. Calling it a reply id suggests an id for the reply being created, which nothing here does. I will rename the field to serviceId and rename the addReply parameter to match. While in ServiceApi I will also fix the truncated pag parameter of getServiceList to page. Both renames are local to method signatures, so callers are unaffected.

The picker wiring is the part most likely to cause a real bug later. The ImageChooseListener passes 115 from onItemClick and 114 from onAddClick into requestImagePermission, and a comment warns that these must equal REQ_PIC_UPDATE and REQ_PIC_ADD, which onActivityResult switches on. A comment like that only records a coupling that the compiler could enforce. Using the constants directly removes the comment and the risk that someone changes one side and not the other. I am relying on the comment's claim that the values are equal. I should still check the constant declarations, because if they differed, the switch in onActivityResult would now see different codes.

onAddClick's parameter is named position, but the add tile has no meaningful position. The adapter probably passes how many more images can be chosen. I will name it canChooseCount. Because this is an override in an anonymous class, the name does not matter to the interface, but I should confirm in ImageChooseAdapter what it actually sends. The body ignores the parameter anyway.

In openPicker the local is called pickerDialog, though it is a Matisse SelectionCreator and no dialog is involved. I will call it creator. restrictOrientation(-1) becomes restrictOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), which has the value -1, so the call means the same thing but now says so. That needs the ActivityInfo import. The other builder settings stay as they are: countable, maxSelectable(3), the d120 grid size, 0.85 thumbnail scale, the Zhihu theme, the Glide engine, capture off, and the existing FileProvider authority.

There is some smaller cleanup in the same file. The upload loop builds each OSS URL into a throwaway url1 before appending it, and the three failure paths in sendReply create a named Handler just to call post once. I will inline both. The toasts still run on the main looper. In onError, progressBar.setVisibility stays outside the posted runnable, as before. In onFailure it stays inside. I am not changing that asymmetry in a naming pass.

Nothing here should change what the screen does, so any test should pin down the existing behaviour. The id sent to addReply should equal the "data" extra, and stay -1 when the extra is absent, as the doc comment says. Tapping an existing image should trigger the update request code, the add tile should trigger the add code, and onActivityResult should route each result to the right branch. The picker should still allow at most 3 JPEG/PNG selections with the orientation left unspecified.